The shared service constants holder, which provides the server root URL and the JSON-to-map helper, has moved to a new package under a new class name. Request classes such as the device-release request still point at the old location, so they either fail to build or keep the old copy alive. I want every request class to use the relocated constants. Nothing they do should change: the same request URLs and the same parsing of error responses. Then there is one source for the server root and the old one can go.

Right now MarkDeviceReleaseRequest builds its URL by adding ServiceConstant.SERVICE_SERVER_ROOT in front of a formatted "services/api/reader/license/%1$s/%2$s/%3$s/releaseDevice" path. It passes "ANDROID" when deviceType matches that value ignoring case, and "PC" otherwise. When parsing errors, it casts the result of ServiceConstant.jsontoMap on the "invalidFields" object to a HashMap<String, Integer>. Both uses depend on the old com.rentalio.service.serviceconstant import. Since the constants now live in com.rentalio.services.constants as ServiceConstants, this class has to follow them.

I could leave a forwarding class at the old location so callers keep compiling. But that keeps two names for the same server root, and it is easy for them to drift apart. So I am pointing the import and each reference at ServiceConstants directly, in this class and in the sibling request classes: MarkDeviceConsumedRequest, PageTrackingRequest, UgcSyncRequest, SaveTeacherAnnotationRequest and SaveCollaborationDataRequest. SaveCollaborationDataRequest also picks up the relocated DeviceIdentity. I still need to grep for any remaining imports of the old package, including in files outside this group.

The call sites and arguments stay the same, so behaviour depends on ServiceConstants exposing SERVICE_SERVER_ROOT with the same value and jsontoMap returning something the HashMap cast still accepts. I need to check both. A test should pin down the release URL for both branches. For libUserId 42 and the PC branch, that means root plus "services/api/reader/license/{isbn}/PC/42/releaseDevice". The test should also check that an error body with invalidFields and responseCode still yields the same field map.